Screens built on the bottom sheet base fragment can create their dialog and view, and can run setup once the view exists. They have no step that runs when the view is torn down. That leaves them nowhere to release view-bound state, such as listeners, bindings or adapters, before the view goes.

Right now ModalSheetFragment maps the framework callbacks onto short overridable steps. onCreateDialog goes to n0, view creation goes to K, and W runs once the view exists. There is no matching hook for teardown. A subclass that wants cleanup has to override onDestroyView directly, which breaks the pattern the other screens follow. I'll add an open no-op V and have onDestroyView call it before super.onDestroyView(). That ordering means the view and anything hanging off it are still reachable while V runs, which is the point of the step. I'll also extend the class doc so the short names stay documented.

Because V defaults to empty, existing subclasses keep their current behaviour. Any subclass that already overrides onDestroyView probably needs a look, to move its cleanup into V or at least keep its super call. A test should pin down that V is invoked exactly once per view destruction, and that it runs before the base teardown.